In InvitationRequestCallback, the constructor parameter that holds the CoGuestStoreImpl is called `manager`. That name is misleading: the object is a guest store, not a manager, and anyone reading the callback has to look up its type to understand what gets mutated and whose listeners get notified. Please rename the parameter so it clearly describes what it holds. Keep the behaviour exactly as it is, including which outcomes notify host listeners and when the completion fires.

The callback currently stores its CoGuestStoreImpl under the private val `manager`. Each outcome (onAccepted, onRejected, onCancelled, onTimeout) calls `manager.removeInvitedGuest(userID)`. Apart from onCancelled, each also forwards to `manager.hostListeners` with the matching notifier: HostInvitationAcceptNotifier, HostInvitationResponseNotifier or HostInvitationTimeoutNotifier. Every one of these paths ends with `completion?.onSuccess()`. The name `manager` suggests a coordinating object and hides that this is the guest store. I'll rename it to `guestStore`. That matches the type name and reads naturally at the call sites. I considered `store`, but it is vaguer once other stores are nearby.

Because the parameter is a private val, the rename is local to this class. Callers that pass the argument positionally are unaffected. Any caller using a named argument `manager =` would break, so I still need to search the project for constructions of InvitationRequestCallback. I won't touch the notification logic. onCancelled stays without a listener call, as its doc comment says. The success-on-every-non-error-outcome contract stays too. onError sits outside the lines I'm changing and keeps its behaviour. No new test is needed for a pure rename. Existing tests should still confirm three things: each outcome removes the invited guest, only the intended outcomes notify host listeners, and completion succeeds on those four paths.